Several tests build `Cad3DPoint` values from integer literals, such as `new Cad3DPoint(50, 50, 0)`. They lean on implicit int-to-double conversion, so which constructor they reach depends on overload resolution. Every point in these tests should state its coordinates as explicit doubles, so they clearly build the intended geometry.

In `drawingSavedAsCgmLoadsBack`, the circle centre and both `CadLine` endpoints are built from int literals. The line endpoints are (0,0,0)–(100,0,0) and (100,0,0)–(100,80,0). Java widens these to double when the double constructor is the only match. If `Cad3DPoint` has, or later gains, another numeric overload, the same call could bind differently or stop compiling. I still need to check what constructors the class exposes. Nearby, `Cad2DPoint` vertices are already written as `0.0`, so the double form fits the existing style. I prefer plain double literals over casts or a helper factory. They read naturally, keep the values the same, and need no new code.

The same pattern appears in other tests, so I update them together. `DwfSaveTest` uses it for the line, arc centre, circles and the block insert point. `WatermarkGuardTest` and `LwPolylineClosedWidthTest` use it for their lines and insert point. I leave `setRadius(20)` and the scalar `CadArc` arguments alone, because they are not point coordinates. The tests should keep asserting exactly what they do now. For example, CGM output from this drawing must still pass `canLoad`, since the geometry does not change.